The test suite repeats the same checks in several places. It checks whether the Settings screen shows a language's flag, and it reads back the language the app saved in its record store. SettingsTest, LanguageChoiceTest and MainMenuTest each carry their own copy of this code. These checks should be shared in one place so the tests stay short and consistent.

Today SettingsTest keeps a static showsFlag helper. It compares the pixel at 96, 85 with pixel 2, 2 of the language's flag image. MainMenuTest writes out the same comparison inline for "en". Both SettingsTest and LanguageChoiceTest open the "SoundBoard" record store, read record 1 through a DataInputStream, and call readUTF, each with its own imports for RecordStore and the stream classes.

The test helper class Phone already wraps pixel lookups and key presses, so it is the natural home for both checks. I'll add a static showsFlag(code) and a static savedLanguage() there. savedLanguage returns the saved string, so callers can still compare it with "1" or "2". It opens the store with createIfNecessary false. That means it throws if the app never saved anything, which is fine, because a test should fail in that case. It declares throws Exception, which the calling test methods already allow.

Then I remove the duplicated helper and the now-unused imports from the tests and point their calls at Phone. The tests should assert exactly what they did before.